Games destination analytics events may report wrong values for screen_name, scene, amalia_version and a teaser click's content_id. These should always be the values held by the properties object, including its defaults, so that the analytics data reflects what the user actually saw.

Inside the `apply` block on `GamesDestinationAnalyticsEventParams`, the names `screenName`, `scene` and `amaliaVersion` are used unqualified. Kotlin resolves bare names against the innermost implicit receiver first, so if the params class has members with those names, they quietly win over the outer data class's properties. `isTablet` is already qualified with `this@GamesDestinationDefaultProperties`, which suggests this problem has come up before. `GamesDestinationTeaserClickProps.toParameters` has the same pattern for `contentId`.

I could drop `apply` and use a named local, or rename properties. But qualifying each read with the labelled `this` matches the existing `isTablet` line and keeps the builder shape, so I'm doing that, including the `contentId` fix. `positionItemInList` stays bare; it probably doesn't clash, but I should still check the params class for it. A test should build each properties object with distinctive values and check the emitted keys. It should also check that a default-constructed object still emits "games_destination" and "default" for screen_name and scene.